DrillLaunchAction refers to Kotlin runtime types by opaque short names: it implements zh.l_2 and returns lh.q_2.a. Those names hide what the class is. It should say plainly that it is a Kotlin Function1 callback returning Unit, so readers can follow it and it matches the neighbouring action classes.

Today DrillLaunchAction implements zh.l_2 and returns lh.q_2.a from its invoke method. The body itself is fine. It takes the stored activity and drill, calls DrillActivityHelper.ensureDownloaded with a u.w_2 continuation that carries the position and the constant 8, and then returns. The trouble is only naming. The sibling actions, DismissAndUploadAction and ShareFileAction, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and this class should match them. A one-argument interface returning the lh.q_2 singleton reads as Function1 with Unit.

I'll name kotlin.jvm.functions.Function1 as the interface and return kotlin.Unit.INSTANCE. I'll keep the raw type, as ShareFileAction does. I won't add type parameters, because the argument type this class receives is unclear from here. I'll leave u.w_2 alone, since what it maps to is unclear.

Behaviour must not change. A test should invoke the action and check two things: that ensureDownloaded receives the same activity and drill, and that the return value is Unit.INSTANCE. Every call site that treats the object as a callback probably already expects Function1, but that still needs a look.